The detail recommendation adapter uses unclear single-letter names where the standard RecyclerView adapter methods belong: it calls `c(...)` after appending a page and overrides `d(holder)` for recycling. This probably means it does not hook into the adapter API as intended, and it is hard to read. The adapter should use the real notification and recycling methods, so that appended pages animate in correctly and recycled holders are reset. Its paging accessors should be `isLoadingMore`, `setLoadingMore` and `isLastPage`, matching the other adapters.

Today the page-append branch adds `father.getList()` to `dataList`. When `isLocalRecommend()` is set, it also adds whatever `presenter.appendFilmItems` appends. It then calls `notifyDataSetChanged()` if `dataList.size() == oldSize`, and otherwise calls `c(dataList.size()-oldSize, oldSize)`. The arguments already have the start-and-count shape of `notifyItemRangeInserted`, so I keep them as they are and only use that name. The comment's example of 245 and 125 giving 120 and 125 should name that method too. Recycling runs through an override named `d` that forwards to `recycleHolder`, which calls `super.d` and then `resetView()`. The intent is plainly `onViewRecycled`.

The override must keep calling `super.onViewRecycled` inside `recycleHolder`, not the overridden method. Otherwise the override and `recycleHolder` would call each other without end. The sibling adapters follow the same pattern and are being renamed alongside: the series, menu, column, channel and list-data adapters, and the conversation adapter, whose other `notify*` calls also get their proper names. Renaming `isLoading`, `setLoading` and `isEndReached` breaks their callers, probably a scroll or load-more listener, so I need to find and update every call site. A test should check three things. A second page inserts a range that starts at the previous size and counts the new and local items. An empty list before the page triggers a full refresh. Each recycled holder has `resetView` called exactly once.